The response checks in OsHttpRequest compare the status code against a bare 200 in two places. That magic number hides what is being tested and is easy to mistype. I want these checks to say plainly that they mean "HTTP OK", without changing how requests behave.

There are two request paths in OsHttpRequest. Each reads the status code with getResponseCode, logs it through OsLocalUtils.logPrint, and reads the input stream only when the code equals the literal 200. The logic is correct, but the literal carries no meaning of its own. It also repeats across methods, so a reader has to know that 200 is the success code.

The standard HttpURLConnection class already defines HTTP_OK, and both connection objects are HttpURLConnection instances, so I compare against that constant instead. I prefer this to a private constant in this class because it names the meaning from the JDK and adds nothing new to keep up. Behavior stays the same: only an exact 200 counts as success, and other 2xx codes still fall through as before. The import of HttpURLConnection probably exists already, but I still need to check it. Existing tests should pass unchanged; a test only needs to confirm that a 200 response still returns the body.